When a Weex activity resumes and the stored global event data is missing or empty, the activity still holds the event map from an earlier resume, so stale events can be delivered again. Each resume should reflect only the current stored data, with no leftover entries.

On resume, WeexBaseActivity reads "global_evnet_data" from StorageManager, removes it from the cache, and parses it. It only assigns mEventDataMap when the parsed JSONObject is non-null and has at least one entry. If the string is null, the parse yields null, or the object is empty, the field keeps whatever an earlier resume put there. So old events survive into later resumes even though storage no longer holds them. The existing comment even states that the map keeps the earlier value.

My fix is to reset mEventDataMap to null right after clearing the cache, before the parse branch. I prefer this to adding else branches for each failure path because it covers every path in one place. I also update the comment to say the map stays null. The code that reads mEventDataMap later probably needs a check that it handles null and does not expect a non-null map. A test should resume once with data, then resume with no stored data or an empty JSON object, and confirm that mEventDataMap is null.